The task row view model no longer builds against the updated model layer. Attachments and task attributes have moved to new Kotlin-based APIs, so the calls the row uses to set up the attachment view, pick a thumbnail attachment and list task attributes no longer exist in their old form. Task list rows must keep showing the same thing as before: the first attachment that has a thumbnail, and the attribute chips ahead of the labels, with the "has attributes" flag still matching what is drawn. Until this is fixed the task list cannot be built.

The row view model binds an AttachmentView through a binding adapter and scans the task's attachments for the first one with a thumbnail. It also fills a FlowLayout with task attributes and then labels. It computes isWithAttributes by counting the same attribute list plus the labels. All of this goes through methods the models no longer offer. These are setupWithAttachment and hasThumbnail on the attachment side, and the static TaskAttribute.generateTaskAttributesForTask.

The attachment fixes are mechanical. The view now takes setAttachment with the same boolean. The thumbnail check appears from Java as getHasThumbnail, which is probably a Kotlin property accessor. The attribute list is harder. It now comes from a Kotlin extension, getTaskAttributes in TaskExtensionsKt, which appears to be a suspend function taking the task and a second argument I pass as null. I still need to look at what that argument means. A suspend function cannot be called directly from Java. Both places that need the list are synchronous: a binding adapter and a @Bindable getter. So I wrap the call in BuildersKt.runBlocking with EmptyCoroutineContext. That blocks the calling thread, which is the UI thread during binding. I accept that only if the extension does no long-running work, and I still need to check how heavy it is. Adding a non-suspending Kotlin wrapper would be cleaner. Keeping the change inside this file avoids touching the shared extension for now.

Edge cases: isWithAttributes already treats a null list as zero. I keep that guard, though the Kotlin return type probably makes null impossible. The attributes must still be added before the labels so the flow order does not change. Because setTaskAttributes and isWithAttributes call the extension separately, their results have to agree, or the flag will disagree with what is drawn.

Other callers of the old attachment and attribute methods elsewhere in the app probably need the same treatment. A test should pin down a few things. The thumbnail attachment chosen must be the first with a thumbnail, or null when there is none. isWithAttributes must be false only when both attributes and labels are empty. The chips must keep the attributes-then-labels order.